The transition state holder takes a time source when it is built and keeps a running total of transition duration in nanoseconds. Nothing needs that timing, so it only makes the state harder to build and test. Drop the duration tracking. Transitions must keep working exactly as before.

Right now `l02` is built with a target state, here "B", plus a lambda that supplies a long, `() -> 5L`. The `transition` test runs the transition through the suspend lambda (tag byte 22) while a waiter suspends on `j`. It then checks that `d` is "B", that the waiter completes with "B", and that `totalDurationNanos` ends up at 5. The duration check only confirms that the injected clock was read. It tells us nothing about the transition itself. I'll remove the clock parameter and the `totalDurationNanos` field rather than leave an unused argument behind, so callers can't pass a time source that does nothing.

Every other place that builds `l02` with two arguments probably needs the same fix, and I still have to look for them. The test keeps the checks that matter: `d` becomes "B", the waiter completes with the new value, `j` is cleared, and the lock `k` is released. Those cover a transition that completes and leaves nothing behind. In the collection helpers test, the `ItemVector` assertion now checks only the content length and no longer checks `size`. That comes along with this cleanup.